Each wizard panel finds the class of the next panel by looking up a hard-coded fully qualified name string at run time and caching it in a static field. If a panel is renamed or moved, nothing catches it until a user reaches that step and navigation fails with NoClassDefFoundError. Each panel also carries its own copy of the same lookup helper. The next-panel classes should be referenced directly, so the compiler checks them and the duplicated lookup and caching code goes away. Navigation must behave exactly as it does today.

In PannelloSelezioneSistema, getClassePannelloSuccessivo compares nomeSistema against "APC". On a match it returns the class named "torsaNo.view.pannelli.apc.PannelloConcorsuali". Otherwise it returns "torsaNo.view.pannelli.PannelloEstremiAttoIntroduttivo". Both come through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The results go into unsynchronized static fields. PannelloIniziale, PannelloTitoli, PannelloDiritti and the others repeat the same pattern under names such as caricaClasse and loadClass. The string-based lookup is the real problem: a typo or a package move compiles cleanly and only fails at run time.

Class literals fix this. PannelloConcorsuali.class and PannelloEstremiAttoIntroduttivo.class are checked at compile time, need no caching and no exception translation, and remove the race on the static fields. PannelloEstremiAttoIntroduttivo is probably in the same package as this panel, since its name was torsaNo.view.pannelli, so it needs no import. PannelloConcorsuali lives in the apc subpackage and does need one. With the lookups gone, the classForName helper and the static fields have no callers and can be deleted. I leave the APC branch condition as it is. I apply the same replacement in every panel that has this pattern.

There is one subtle difference. Class.forName initializes the class, while a class literal does not. This is probably harmless, because the caller presumably instantiates the returned class, which triggers initialization anyway. I should confirm that nothing relies on static initializers running at lookup time. Circular references between panels are fine with literals. Tests should confirm that each getClassePannelloSuccessivo returns the expected class on every branch: both APC and non-APC here, and both checkbox states in the third-party panel.